The POI pager leaks database cursors. If a loader result arrives after the host activity is gone, the cursor is dropped without being closed. When a new result replaces the pager's adapter, the previous adapter's cursor is also left open. Every cursor handed to the pager should be released when it is no longer used.

Today, in the load-finished path of PoiPagerFragment, the isActivityGone() check returns early and leaves the delivered cursor in data open. The later branch builds a new PoiCursorAdapter with data and assigns it to adapter and the pager, replacing any earlier adapter without releasing that adapter's cursor. A second place, the one that returns null after the isActivityGone() check, has the same early-return leak. Repeated reloads or configuration changes probably pile up open cursors, which tend to cause warnings or window allocation failures.

My fix closes data in both early returns, guarding against null because a load may deliver none. Before building the new adapter, I call closeCursor() on the existing one when it is non-null. I use closeCursor() rather than closing the cursor from outside so the adapter keeps owning its own cursor. I still need to confirm that closeCursor() exists on PoiCursorAdapter and does not close a cursor the loader manager expects to manage. A test should check that the cursor is closed when the activity is gone, and that the old cursor is closed when the adapter is replaced.